Late in the evening, the full TV guide loads only a few hours of programs, because the initial load stops at midnight. The program on now can then end up with no next page to swipe to. The first load should cover enough time ahead that the next program is always there.

Right now loadGuide sets start to the top of the current hour minus one hour. It sets end to the start of tomorrow. It deletes older schedules, sets tempEndHour to end, and downloads that range. Close to midnight that window gets very short. At 23:30, for example, start is 22:00 and end is 00:00, so the program on now may have nothing after it to page to. The updated comment says each further load asks for six hours, so I want the first window to reach at least six hours past the top of the current hour. Since start is already an hour back, that means start plus seven hours.

The fix is to extend end to start.plusHours(7) whenever the end of the day falls before that point. I'm doing it this way and not always adding a fixed span because the usual midday behaviour stays the same. The end passed to download and stored in tempEndHour should be the extended value, so later loads pick up from there. A test should fix the clock near midnight and check that the requested end is start plus seven hours, then fix it at midday and check the end is still midnight.